The mind map on the record summary screen gets the summary's markdown with its line breaks mangled, so headings and list items do not come out as separate lines. Each line break should reach the page as a real line break, so the map's structure matches the summary.

Right now `updateMarkmap` in `RecordSummaryActivity` escapes the text itself before posting a `MarkmapUpdateTask` to each web view. It doubles backslashes, escapes single quotes, turns newlines into `\n` and drops carriage returns. `MarkmapUpdateTask` also escapes the text for the script string. So the text is probably escaped twice. The second pass doubles the backslash of each `\n`, and the script then carries a literal backslash-n instead of a newline escape. The fix is to escape in one place only. I keep the task's escaping, because the task builds the script string, and pass `data` through unchanged in the activity. Dropping the task's escaping instead would leave anything else that posts that task unescaped. I still need to check that the task's escaping covers the same cases: backslashes first, then quotes, newlines and CRLF endings.

In `RecordSummaryJobTest`, after the summary loads, I call `screen.updateMarkmap("# Weekly\n- Friday")` and run one main-looper task so the posted update executes. Then I assert that the last JavaScript evaluated on `mindMapWebViewFirst` is exactly `updateMarkmap('# Weekly\n- Friday')`, with a single backslash before the n. This fails on a doubled backslash or a raw newline. I also need a static import of `shadowOf`.